Localized strings are fetched through several overlapping helpers across the app. In the Deezer tracks screen this is StringsGeneric, while other screens use ResUtils, StringResolver or SkinStrings. This makes it harder to know which lookup applies and to keep behaviour consistent. The Deezer tracks screen should fetch its user-facing tip texts through the one shared string helper the rest of the app is moving to. The texts shown should not change.

FragDeezerTracks shows two dialog tips through WAApplication.instance.showDialogTip. One fires when a tapped entry has no streams, using "deezer_This_track_is_not_available_". The other fires when an append load fails, using "deezer_No_more". Both texts come from StringsGeneric.getString(WAApplication.instance, 0, key). Other classes do the same job with ResUtils, StringResolver or SkinStrings. The project is consolidating these helpers under app.resources3.ResourceUtils, so this fragment should follow.

I'll swap the import for app.resources3.ResourceUtils and call ResourceUtils.getString with the same three arguments: the application instance, 0, and the key. I still need to confirm that ResourceUtils has a (Context, int, String) overload alongside the single-key form the Kotlin and Java callers use, and that it resolves the middle argument the way StringsGeneric did. Otherwise the text could change. I'm keeping the call shape rather than rewriting to the one-argument form, which keeps the change mechanical. Any remaining StringsGeneric users elsewhere need a look before that helper can go. A check worth adding is that both keys still resolve to the same non-empty text.